The presenter that checks sign status and app updates holds its subscriptions in a container from RxJava's internal package, with a type and methods whose names are unclear: e_2, b, e, F5, F3, A5 and Schedulers.c(). The sibling presenters for sign-in, identify, order, lock pay and history visitors are written the same way. Nobody can tell what this code does without digging, and it depends on a package that is not public API. Every presenter should use RxJava 2's standard public names and keep its current behaviour.

Right now UpdatePresenterImpl keeps its requests in an e_2 from io.reactivex.internal.disposables. It adds each request with b(...) and releases them in its teardown method with e(), which only runs while isDisposed() is false. requestSign and checkUpdate build their chains with F5(Schedulers.c()), F3(AndroidSchedulers.mainThread()) and A5(onNext, onError). From how the code is used, these probably mean a composite disposable, add and dispose, and subscribeOn the I/O scheduler, observeOn the main thread, and subscribe. So I am renaming, not redesigning. The type becomes CompositeDisposable from io.reactivex.disposables. The calls become add and dispose, and the chains use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The file already imports Disposable, Schedulers and AndroidSchedulers, so only the container import changes. I am not adding a base presenter or a helper: the presenters differ in how they hold the view and the disposables, and pulling them together belongs to another task.

The rest of each presenter stays as it is: the empty error handlers, the constructor calling view.setPresenter(this) before the fields are assigned, and the isDisposed guard. The same edit goes into HistoryVisitorPresenterImpl, OrderPresenter and LockPayPresenter. IdentifyPresenter and SignInPresenter need a bit more. They import io.reactivex.l0.e.a and io.reactivex.m0.c_2 and call io.reactivex.t0.a.c(), so their variables become Disposable and their schedulers are written out in full. The presenters not covered here still need checking for any leftover internal imports.

A test should pin down the behaviour: work is subscribed on the I/O scheduler, results reach onSignResponse and onUpdateResponse on the main thread, and once the teardown method runs, the container reports isDisposed and no pending callback fires.